The scripture catalogs, including the Hindi book titles, still build their fixed lists through the project's own `util.ListFactory` helper. That is duplicate code the project has to maintain. I want these lists built with the standard Kotlin collection helpers instead, with the same contents and the same order.

Right now `TitleLists` builds `firstTitles` and `secondTitles` by passing a `String[]` to `ListFactory.fromArray`, which returns an `ArrayList`. The same pattern appears in `BookCatalog`, `ParableCatalog` and `VerseList`, where `VerseList` also nests the calls for the topic and parable verse lists. Kotlin's `CollectionsKt.arrayListOf` already takes a vararg array and returns an `ArrayList`. Since a Java array can be passed straight to a vararg parameter, each call site changes only in its import and the class and method names. The field type and the literal arrays stay as they are. That is why I'm using it rather than keeping a local wrapper or switching to `Arrays.asList`: `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, which would break the declared field types.

Order matters here. `firstTitles` and `secondTitles` must stay index for index with `BookCatalog.books` and `newBooks`. I should still check whether anything else imports `ListFactory` before removing it, and confirm the Kotlin stdlib is on the classpath. A test should assert that each list's size and its first and last entries are unchanged.